The test classes each carry their own copies of "restart the game to the main menu" and "move the cursor to a menu row and confirm it". Some are subtly different, and some borrow each other's helpers. The tests should share one reliable way to reach the main menu and pick a row by its text id, including the career row that reads differently once there is progress.

In TutorialTest, choose calls RaceTest.menu() and then its own row, which taps down until extendedMenu at the cursor equals the text id and then confirms. RaceTest.menu and MenuTest.menu wrap GameDriver.bootToMenu with a Calculator.setState(1) restart when the canvas already exists. ShopTest has a third row picker, AfterRaceTest borrows ShopTest.choose, and MenuTest scans for the row index and accepts 200 in place of 199. TutorialTest's row would loop forever if the career row showed 200. That is the real hazard of keeping these copies apart.

I move the restart into bootToMenu itself and add one GameDriver.choose that tests the cursor row against the text and its alias. TutorialTest then drops row and its dependency on RaceTest. The other test classes switch over, and AfterRaceTest keeps only its saveProgress step. The tutorial's re-offer path, which sets testDriveMenu and picks 199, should still land in state 60.